The external-reference lookup on physical quantities in the IFC 4x3 model filters related resource objects through a generic shared selector rather than the one meant for physical quantities. It should use the physical-quantity-specific selection, like sibling entities such as approvals and applied values, so that results come from the right logic.

Today the anonymous predicate skips relationships whose related-resource-object list is null. Otherwise it maps the list through `select(Object.class, new RelatedResourceObjectSelector(this))` and checks whether the result contains `IfcPhysicalQuantity4X3.this`. A dedicated `PhysicalQuantityValuePredicate` already exists, but its constructor takes the oddly named type `IfcPhysicalQuantity4X3$1`, and it is unclear whether that type lines up with the anonymous predicate. I will widen the field and constructor to `Object` so the anonymous predicate can pass `this` directly, then use that class here. The other choice is to keep the shared selector, but the material definition, approval, applied value and product entities are all moving to their own predicates, so sharing one here would be the odd one out.

The null short-circuit and the `contains` check against the quantity stay exactly as they are. Note that `this` is the anonymous predicate, not the quantity. Once `owner` is an `Object`, I still need to confirm that the predicate's body does not rely on `owner`'s old type. A test should check three things: a quantity listed in a relationship's related resource objects is found, one that is not listed is not found, and a relationship with a null list is excluded without an exception.